In FirstDayActivity, two places use a variable just called `s`: the StringBuilder that joins the uploaded app-level screenshot URLs, and the string read from the cursor when resolving an image path. A single letter hides what each one holds, which makes the upload and path code harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

In the upload callback, a StringBuilder named `s` collects each URL from `getFileUrls()` with a trailing comma. Its `toString()` becomes `appLevelStr`, which is cut by one character and passed to `setLvImages`. In the path lookup, `s` holds the DATA column read after `moveToFirst`, and it is returned after the cursor closes. I'll rename the builder to `appLevelBuilder`, which matches `appLevelStr` next to it. I'll rename the cursor value to `path`, since that is what the method returns. Both are local variables, so nothing outside these blocks refers to them, and no other file needs to change.

I'm only renaming, so the logic stays exactly as it is. The comma-joining loop, the `substring(0, length - 1)` trim and the cursor handling all stay put, even where they could be written more neatly. This is not a place for restructuring. No test is needed beyond what already exists. A check of the upload path would confirm that the lvImages value still comes out as the comma-joined URLs without the trailing comma.